Reporting a timetable error from the trip detail screen probably crashes when the phone has no mail app: confirming the report dialog brings the screen down. The user should stay on the trip detail with nothing lost. The results list and other outside-link screens need the same.

In OrarioDettaglio, tapping the seg button opens an AlertDialog. Its positive button builds an ACTION_SENDTO mail intent (the existing test checks the address and the "SEGNALAZIONE ORARIO" subject) and starts it. If nothing resolves that intent, startActivity probably throws ActivityNotFoundException, and that takes down the activity. I would guard the launch by catching ActivityNotFoundException rather than asking resolveActivity first, because on newer Android versions package-visibility rules can make resolveActivity return null even when a mail app exists. A short notice to the user is fine, but the detail must not finish. The same unguarded launch probably appears in Dettagli.Error, in the WebView clients of Price and PriceForComuni for links like mailto, and in NewsSelezionata for PDFs. For PDFs, closing the article is still the expected result.

For the test I turn on checkActivities(true) so Robolectric throws when no activity matches. Then I open a direct trip, click seg, press the dialog's positive button and idle the main looper. Finally I assert that the detail is not finishing.